The journalist article screen's pull-to-refresh and load-more code is unreadable. The listener it implements, the methods it overrides and the calls it makes on the refresh layout all use one-letter names. The only guide to what each one does is a nearby comment, and the same pattern repeats across several list screens. The screen should behave exactly as it does now, with the refresh wiring written in the refresh library's own descriptive API, so anyone can see which call finishes a refresh, which ends a load-more and which marks the end of data. Marking an item as read on tap should also keep working.

Right now the activity implements an interface called `d` and overrides `a(j)` and `b(j)`. The only clue to what they do is the comments: `a` loads the next page and `b` resets `page` to 1 and reloads. In `initView` it calls `smartRefreshLayout.a(this)` and `e(true)`. After a request it calls `h()` and `g()`, and on success it also calls `g(!result.isNextpage())`. Nobody can read that without a cheat sheet. It also blocks a simple search for where load-more is finished or where no-more-data is set. Other list screens follow the same pattern, so the fix should be one consistent mapping across them.

The mapping follows from how the calls are used. `a(this)` registers the combined refresh-and-load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `e(true)` becomes `setEnableAutoLoadMore(true)`, the same pairing the sibling screens settle on. `h()` finishes the refresh and `g()` finishes the load-more. The boolean overload `g(boolean)` sets the no-more-data flag. The interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking the library's `RefreshLayout` type.

The trap is the overload. `g()` and `g(boolean)` share a name but do different things, so each call site has to be checked for arguments, not just renamed. In the success path I keep the existing order: set no-more-data first, then finish the refresh and the load-more. I could keep the short names and lean on comments, but the comments are already the only thing holding the meaning together. The descriptive names are the library's public API, and at least one other screen already imports `api.RefreshLayout`, so using them everywhere is the consistent choice.

Behaviour should not change. `onFailure` still finishes both the refresh and the load-more before deciding anything else. The failure view still appears only when `page == 1`. `page` still advances only when `isNextpage()` is true, and `onRefresh` still resets it to 1 before `loadData()`. In the item click, the read marking now goes through `NewsReadUtils.markItemReaded` with the same context, view and item arguments. It still runs before the network check, so an item counts as read even offline. I still need to confirm that method exists with that signature and marks the item the same way the old call did.

Beyond this screen, the same renaming runs through the community notice, message comment and online detail activities. Any other classes that implement the listener or call these short methods will need the same treatment, or the build breaks wherever the old names linger. A test should pin down that a response with no next page sets no-more-data to true, and one with a next page sets it to false and increments `page`. It should check that pulling to refresh restarts at page 1, and that both finish calls fire on success and on failure. A failed first page should show the failure view, while a failed later page should leave the loaded items on screen. Finally, a tap should mark the item read even when the detail does not open.